In the Bins view, when I select a bin in the list, its details open in the detail area. If I then delete that bin with "Delete bin" and confirm, the list and stored data drop it, but the detail area still shows its code, as if it still existed. The deleted bin should vanish from the detail area as well. Creating a bin from the popup, and deleting one, should both refresh the search results. The existing test only checks navigation messages, not what the user actually sees in the detail pane, and it should cover that.

Today the bins test builds only the list view, the create popup and the create editor. It checks that a navigation probe named "omsNavigation" receives one "refresh" after a create, and that it gets "refreshAndCloseItem" carrying the deleted bin. None of that shows what ends up in the detail pane, so the stale display goes unnoticed. In BeanEditorController, the rendering path only fills in content when there is an object to edit. The title label is only ever set from an object, so when the editor is told to show nothing it keeps the previous bin's title. The deleted bin's code therefore stays on screen.

The fix in the controller is small. In the branch where there is nothing to render, I blank titleLabel with an empty string next to the existing cleanup of the old children. The other option is to have the delete flow push some placeholder object to the editor. That would put list-specific knowledge into a generic widget, and any other caller that clears the editor would still leave a stale title. Clearing it where the empty case is already handled fixes every caller at once.

On the event side, the test now expects create and delete to end in a "refresh" on "searchLogic". The delete case carries the removed bin, which the test reads through last("refresh"). It no longer expects "refreshAndCloseItem" on navigation. The socket wiring for the bins view probably needs adjusting so that these refreshes reach the search logic. From there the editor should receive an empty input through the filter. I still need to check that the route in the configuration matches. To exercise that route, the test has to build unsavedStateHandler, omsNavigation, beanEditorFilter and beanEditor alongside the list. Otherwise the editor never gets the selection or the clearing signal.

The test should pin down both halves. After selecting NYC-09, the bean editor's labels must include "NYC-09", which proves the selection reached the detail area. After deleting and answering "Yes", no label in the editor may contain "NYC-09". I use a substring check there so that a title built around the code is still caught. A small labels helper collects every Label value under a root so that both checks read the same way. The existing checks on stored bin codes and on the popup closing stay as they are.